Icon composables across the screens call the library's Icon function directly and read theme colours through TokenReader. The call sites should go through a single shared bridge for library icons and read colours from the app's theme object. Then the library dependency and theme access live in one place and stay consistent.

In this lambda the icon is drawn by calling IconKt.Icon directly. It passes a painter from painterResource with ColorIdsConstants.getIconId(), a null content description, a null modifier, and a tint from TokenReader.read($composer).colors.getPrimary(), plus the composer and the flags 56 and 4. The skip check on the masked change flags and the skipToGroupEnd branch are fine. What I want to change is where the icon call and the colour read come from. Sibling lambdas make the same kind of call, and some of them go through odd names such as IconKt.getAbbrMonthDayFormat, so routing every call through LibraryBridges.icon and the theme read through AppTheme keeps them uniform.

I keep the argument list exactly as it is: same painter, null description, null modifier, primary colour, 56 and 4. That way behaviour should not change. The null description here still differs from the empty string in the logo lambda, and I leave that alone. The other lambdas need the same swap, and LibraryBridges.icon has to accept this same signature. A test should check that the icon still renders with the theme's primary tint.